The ringtone and audio-route helper class is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `i`, `list`, `obj` and `obj2`, and one method copies its argument into a second name for no reason. Anyone changing caller-specific ringtones, ringtone URI resolution or audio-route mapping must first work out what each value holds. I want these names to say what the values are: the callers list, the stored ringtone value, the device type code, the route name. Behaviour must stay exactly the same, with no change to results, fallbacks or playback.

The class resolves which ringtone to play and plays it. `getIncomingRingtoneForCaller` reads a JSON map from shared preferences, falls back to an empty `JSONObject` when parsing fails, normalizes the caller keys and returns the first non-blank mapping. `getRingtoneUri` maps "silent" to null, null or blank to `Settings.System.DEFAULT_RINGTONE_URI`, and otherwise parses the string. `toAudioRoute` maps integer device types to `AudioRoute` values. `playInternal` tries a `Ringtone` first and then falls back to a `MediaPlayer`. `findAudioRoute` matches a route by label, and `getRingtoneTitle` fetches a display title. The logic is fine. What makes it hard to follow is the naming: `str`, `i`, `list`, `obj` and `obj2` tell a reader nothing. In `getRingtoneUri`, `str2` is just an alias of the parameter and adds a second name for the same value.

I will only rename things and make no structural changes. The parameters become `callers`, `value`, `type` and `name`. The parsed results become `parsed`, `ringtoneLookup` and `title`. I will drop `str2` and use `value` directly. That alias is never reassigned, so removing it cannot change any comparison or the input to `Uri.parse`. Renaming Java parameters does not affect call sites, because arguments are positional, so no other file needs to change.

`playInternal` needs the most care. `obj2` starts as `Unit.INSTANCE`, which serves as the success marker for the ringtone path. It is later overwritten with either the started `MediaPlayer` or the failure wrapper from `t_2.l`, and then checked against `k_2`. I could split it into two variables, one per phase, and that would arguably read better. But it would add a new local and change the flow of assignments in a method whose success and failure handling I want to leave exactly as it is. Instead I will call it `outcome`, a name that fits both uses, and keep the single reused variable. `obj` becomes `ringtoneLookup`, since it holds either the `Ringtone` or the failure value before it is cast.

Some oddities stay on purpose because touching them would change behaviour or widen the scope. `findAudioRoute` lowercases and trims its input on every loop pass, as the existing comment notes. Hoisting that out of the loop is a separate change. `getRingtoneTitle` keeps its local `str` for the final string, because only the holder of the raw lookup result really needed a clearer name. The fallback paths stay as they are: bad JSON becomes an empty map, a failed ringtone lookup becomes null, and a failed `MediaPlayer` start is released and yields null.

The main risk with renames is shadowing or a missed occurrence. A leftover reference to `obj` or `str2` would fail to compile, which is the safety net here. A name that collides with a field would compile but change meaning. The new names `value`, `type`, `name`, `outcome` and `title` do not match the static fields `ringtone` or `player`, so nothing gets captured by accident.

Tests should show that behaviour is unchanged. For `getRingtoneUri`: "silent" returns null, null and whitespace-only strings return the default ringtone URI, and a normal URI string is parsed. For `toAudioRoute`: every listed code maps to its route, and an unlisted code returns null. For `findAudioRoute`: mixed case with surrounding spaces matches an exact label, and an unknown name does not. For `getIncomingRingtoneForCaller`: malformed stored JSON yields null, and the first normalized caller with a non-blank mapping wins.